The column classes do not agree with the row-set reader about how values go over the wire. The string column writes type code 8, which is the clob parameter's code, instead of anything tied to a string column. Make each column's wire form consistent with the reader.

Right now RSQLStringColumn.send writes int32 8 followed by the string. Its own comment says this is the pair RSQLClobParam.send writes, not anything derived from how a string column is read. I could pick a different code, but I have nothing that shows what the reader expects for a string column. So I would rather drop the method, as I am doing for RSQLShortColumn and RSQLLongColumn. Those columns probably never need to write themselves out. Once it is gone, the RPC and IOException imports are unused and go too.

Other files need work as well. RSQLUShortColumn and RSQLUIntColumn narrow their values to 16 and 32 bits to match RSQLTCPRowSet. RSQLNClobColumn switches from 4102 to 4360, and its Javadoc still says 4102, so that comment needs fixing. I still need to check that RSQLColumn does not declare send in a way that breaks once these methods are removed, and that no caller invokes send on string, short or long columns. Tests should round-trip unsigned short and unsigned int values through the reader, including values above the signed maximum.